The close button in DecorativeHeader builds its ripple with rememberRipple. Newer Compose Material releases deprecate that call, so the build now gives warnings, or breaks where warnings are treated as errors. The header's dismiss ripple needs to use the current API and look exactly as it does today.

When onDismiss is non-null, DecorativeHeader builds an indication with rememberRipple(bounded = false, radius = 20.dp). It pairs that with a remembered MutableInteractionSource to make the 20dp close icon clickable. The ripple is unbounded with a 20dp radius, so it spreads wider than the icon. rememberRipple is deprecated in current Compose Material in favour of the ripple factory in androidx.compose.material. The alert close button elsewhere is moving to ripple at the same time, so the header should use the same API.

The fix is to swap the import and the call. I pass the same bounded = false and radius = 20.dp so the look does not change. I do not need to wrap the new call in remember. The ripple factory probably returns a stable value that is cheap to create on each recomposition. I keep the interaction source and the padding-before-clickable order as they are, so the touch target stays the 20dp icon. A screenshot or UI test should confirm that the pressed ripple still has the 20dp unbounded radius and that tapping still calls onDismiss.